Push messages that lack an optional field are handled badly. If the "mc" payload has no title, or the data has no "type", the handler drops into its error path and skips the channel settings, msg_title, promo code, push URI and address URL. A missing field should only mean no value for that field.

In the notification builder, the mc object is parsed and its title is read with getString. When mc has no title, that throws and lands in the catch. The channel fields and msg_title are then never read, so the notification falls back to defaults even though the other data was fine. The same thing happens in the type handling. data.getString(KEY_TYPE) throws when "type" is absent, which skips reading promo_code, push_uri and the update address URL, and only the final else branch runs. In both places a missing optional key is being treated like malformed input.

I'll switch to optString. For type I pass "" as the default, so it keeps the empty value the later branches already expect. For the title, the existing TextUtils.isEmpty(title) check still handles the empty case. Malformed mc JSON should still throw and use defaults, and the comments need updating to say that. Tests should send a message with mc but no title, and one with a promo code but no type, and confirm the channel and msg_title are read in the first and promo_code and push_uri in the second.